VillageSpiritSpawner spells out fully qualified names such as net.minecraft.core.BlockPos, java.util.Map and java.util.HashMap in its village-cache code. Those names are long and distract from the logic. The same clutter appears elsewhere in the mod. The cache field and the village-check helpers should use short type names so the code is easier to scan. Behaviour must not change.

The village cache in VillageSpiritSpawner maps a column-snapped BlockPos to a Boolean. isNaturalVillage builds that key by shifting x and z right by 4 and back, with y set to 0. checkNaturalVillageStructure does the structure lookup. All of these spell out net.minecraft.core.BlockPos in full, and the cache field also spells out java.util.Map and java.util.HashMap. The fix is to write BlockPos, Map and HashMap as simple names. Compiled behaviour stays the same: the key arithmetic, the containsKey/get path and the unused VILLAGE_CACHE_DURATION constant are untouched.

The file's import block still needs a look. For the short names to compile, it must import Map, HashMap and BlockPos, and no other imported class may share one of those simple names. I am leaving net.minecraft.world.level.StructureManager fully qualified for now to keep the change narrow. The same cleanup goes into VillageSpiritMod (Method, Field) and VillageSpiritEntity (Level, List), and those files need matching imports too. No new test is needed; a clean compile is the check. An existing test of the cache key's negative rounding, where x=-5 maps to -16, should still pass unchanged.